The shared base classes and utilities have been reorganised, and this activity no longer builds against them. Login helpers now live in an account package rather than share. The display utilities use plural names, DensityUtils and ScreenUtils. The base activity now exposes its request handler through a getter and delivers request results through public callbacks. PublishGoodSuccessActivity still uses the old imports, a protected override and direct field access. It needs to compile against the new API while keeping the same behaviour, so that publishing a good and updating its default tag still work.

Right now PublishGoodSuccessActivity imports LoginHelper from com.elvevik.fenvolin.share, and DensityUtil and ScreenUtil from com.fenvolin.lib.util. It overrides onRequestSuccess as a protected method and builds its UpdateGoodTagRequest message with requestHandler.obtainMessage(requestId). Each of these matches the old shape of the shared code. Sibling activities are being moved onto the reworked base: OrderManagerActivity imports LoginHelper and AccountInfo from the account package, EditWeiShopActivity uses ScreenUtils, and GoodTagChooseActivity uses ScreenUtils and DensityUtils. This file has to follow or it will not compile.

The callback is the part that needs care. The other activities now override onRequestSuccess and onRequestFailed as public methods, which suggests they are declared public on some interface or base type, probably the one BaseActivity implements. Java does not allow an override to narrow visibility, so a protected onRequestSuccess stops compiling. I change only the modifier. The body stays as it is: it checks requestId 2, applies pendingTagId locally only after the server confirms, and shows the toast for any id. I should check whether this class also overrides an error callback under an old name such as onRequestError. If it does, it needs renaming to onRequestFailed with public visibility, matching OrderManagerActivity.

The handler field appears to be hidden behind a getter now, because the other activities call getRequestHandler().obtainMessage(...). I use the getter in the tag update path. The message still carries requestId, so routing back to onRequestSuccess does not change.

For the layout code I swap in the renamed utilities and nothing else. ScreenUtils.getScreenRect(this).width() and DensityUtils.dipToPx(this, tagMarginDp) keep their old signatures, judging by how GoodTagChooseActivity calls them with the same arguments. The fitting rule stays the same. The "more" view's width plus one margin is reserved first. A tag is added only while tagCountWidth plus its measured width is at most visibleMaxWidth, and the loop breaks at the first tag that would not fit. The example in the comment (720 screen, 20 + 20 padding, 680 usable) remains valid. In createTagView, only unselected tags get the left margin. It would be easy to slip while editing and put the margin on both branches, so I check that createTagView keeps its current form.

I am not rewriting the request flow or the tag layout. Folding that into a rename would make the change hard to review, and the sibling activities are migrating mechanically too. The ShareChannel and ShareContent imports stay in the share package. OrderManagerActivity renamed the ShareContent fields thumbKey and imageKey to thumbPath and imagePath, and its share dialog callback onShareItemClick to onShareItemSelected. If this activity sets those fields or overrides that callback, it needs the same renames. EditWeiShopActivity also moved from CacheUtil.getConfig to getConfigEntry, so I check whether any CacheUtil call here uses the old name.

The compiler does most of the checking. Beyond that, a test should pin down the behaviour. The update-tag request should go through the handler returned by getRequestHandler, and a success with requestId 2 should apply pendingTagId as the default tag and show the toast. The tag row should keep "more" at the end, with the same break at the first tag that does not fit, when tags overflow the screen width.